The recent-content screen's tab navigator and double-click handler don't line up with the MagicIndicator navigator adapter or EventBus's subscribe annotation. The overrides use single-letter method names and the annotation sets an attribute named `a`, so this fragment probably doesn't compile against the real library APIs. It should build again, with tab titles, the indicator and tab-reselect handling all still working.

Right now the anonymous CommonNavigatorAdapter in RecentFragment overrides three methods all called `a`. One has no arguments and returns titles.size(). One takes a Context and an index and builds a ColorTransitionPagerTitleView. One takes only a Context and builds a LinePagerIndicator. The doubleClick handler is annotated with Subscribe(a = ThreadMode.MAIN). The names of these three methods and the attribute are unclear. The library's abstract members are getCount, getTitleView and getIndicator, and Subscribe's attribute is threadMode. So the @Override annotations don't match, and the annotation attribute doesn't exist.

The fix is to rename each override to the library's own method name and use threadMode in the annotation. The method bodies stay as they are. I could wrap the adapter in a helper instead, but that adds indirection with no benefit, since the library contract is fixed. The other screens need similar attention, for example the explicit non-null assertions on findViewById in the Kotlin activities. A check should confirm the tabs render with the right count and titles, the indicator appears, and a CountState event with count 1 still reaches doubleClick on the main thread.